VoicePlayer compares the engine's media state against bare numbers (3, 4, 1) when deciding whether to skip a reopen, whether to stop the engine on a chapter change, and whether a seek can go straight to the engine. Readers cannot tell which state each number means, and the checks can silently drift from the engine's definitions. The checks should use the engine's named states, with behaviour unchanged.

Three places read engine.getMediaState() and compare it to literals. The first returns early when the percent is -1, the chapter is current and the state is 3. The second sets engineReseted on a chapter change when the state is 4, 3 or 1, stops the engine, and skips the later pause. The third seeks within the current chapter only when p2 <= 1, the state is 3 or 4, and the engine is not loading. Going by the surrounding logic, 3 is probably "started", 4 "paused" and 1 "preparing". AudioEngine probably already defines MEDIA_STARTED, MEDIA_PAUSED and MEDIA_PREPARING, so I can refer to those directly. I still need to confirm their values are exactly 3, 4 and 1. If any differs, this becomes a behaviour change, not a readability fix.

I will keep every condition's structure and ordering and only swap the literals for the constants. I could cache the state in a local in the engineReseted expression, but that would read the state once instead of up to three times, so I will leave it alone. The nearby comment still speaks of "media state 4, 3 or 1" and "audio type is 2". It could be reworded to use the state names later, but the audio-type literal is outside this task. Because the logic is meant to be identical, existing tests for chapter switching, resuming and in-chapter seeking should pass unchanged. A small check that each constant has its expected value would guard against drift.